The search screen's header row reads its text colour through a palette accessor name that the rest of the theme code no longer uses. The colour lookup here should match the accessor the other composables use, so the screen builds and keeps following the active palette.

In the search composable, the row takes its text style from the `hl` field of `HorizonFonts.LocalHorizonTypography`. It takes its colour by passing the `HorizonColorPalette` it reads from `ColorPalettes.LocalColorPalette` to `ColorPalettes.textColor`. Other screens call `ColorPalettes.getTextColor` with the same palette local: the appointment header, the title lambda, features and specs, mobile check-in, and the guarantee row. This call site still uses the old name, so it probably no longer resolves.

The smallest fix is to rename the call to `getTextColor` and leave everything else alone. That means the same palette local, the same cast and the same `hl` style. I'm not going to add a local wrapper. The whole point is to match the other callers. No surrounding logic changes, and that includes the positive row-weight check. Other callers of the old name, including in files I haven't opened, still need a search. A useful test renders the search row under two palettes and checks that the text colour follows the palette's text colour.